The full-screen viewer's pager code is hard to read and does not agree with itself. The pager field is declared with one opaque type while the constructor takes a different one. The current page is read through a one-letter method, and the 9:16 sizing of the enabled pager box goes through unclear helpers. I want this class to use Compose's real pager state type and standard modifiers, so the field and constructor match and the code says what it does. The visible behaviour must not change: same layout, same page label and indicator.

PagerContent lays out a full-screen viewer: an outer box, an inner box holding the pager, edge gradients at top and bottom, a top bar with a page label, an optional footer and a page indicator. The pager is stored in a field typed `we9`, but the constructor takes a parameter typed `s83` and assigns it to that field. The two types differ, so the class is inconsistent, and neither name says what the object is. Further down, `pager.k()` is used twice, once for the "n / total" label and once as the indicator's current page. The enabled-mode modifier is built with `vp3.c(n1c.b, 0.5625F, false)`, which is also unreadable.

From how it is used, the object is clearly the pager state. It goes into `yeg.b` as the first argument together with a page-content lambda, and it supplies the current page index. So I am typing the field, the constructor parameter and the local copy in `invoke` as Compose's `PagerState`, and I am replacing `k()` with `getCurrentPage()`. That matches what the label comment already describes: a page index of 0 with three images reads "1 / 3", because the int addition happens before the string concatenation. I am keeping that expression's shape so the label does not change.

For the enabled modifier, the comment says the box has a 0.5625 ratio (9/16) and a 12 dp shape. The readable form is `AspectRatioKt.aspectRatio` applied to `ModifierSizes.fillMaxHeight(Modifier.Companion, 1.0F)`, with 0.5625F and `false` for matching height constraints first. It is still aligned to center inside the box scope and clipped with `CornerShapes.rounded(12.0F)`. When the pager is not enabled it still uses `fillSize`. I prefer the library modifiers over keeping the opaque helper and adding a comment, because the type change already means touching these lines, and a named modifier cannot drift away from its comment.

The three gradient draws, top and bottom at 127 and the footer one at 160 plus `extraHeight`, are pointed at `Illustrations.image`. The receiver, alignment, height, null argument and flags stay as they are. I still need to check that this helper produces the same gradient overlay, because the comment before `endNode()` describes what follows as gradients belonging to the outer box. `yeg.b` stays as it is; its name is unclear, but it takes the pager as-is and renaming it is outside this change.

Other places have to follow. Whatever constructs PagerContent has to pass a `PagerState`. `PagerPageContent` and `ComposeContentLambda2` also receive the pager, so their signatures probably need the same type, and I will look at them. The indicator's select callback captures the scope and the pager and is only rebuilt when either changes or the slot is empty, so the pager's type has to stay stable there too. Related files are getting the same cleanup, with opaque helper types replaced by `Function0`, `Function2` and `FontFamily`, so this fits the wider effort.

A test should pin down that a pager at page 0 with three images shows "1 / 3", and that a later page updates the label. The indicator should appear only when the list has more than one image. In enabled mode the pager box should be centered, clipped to 12 dp corners and sized at a 9:16 width-to-height ratio filling the height. In non-enabled mode it should fill the screen. The gradient overlays should also still render at the same heights as before.